A new TextStyle's unset font size, letter spacing and line height do not read as TextUnit.Unspecified. They hold a different long, so an untouched style looks like it has real text-unit values. Unset slots should read as unspecified, as colour already does.

TextStyle keeps Compose-style values in composeValues: colour, font size, weight, style, family, letter spacing, line height and alignment. Colour starts at 16L, which is Color.Unspecified. The three text-unit slots (indices 1, 5 and 6) start at 9205357640488583168L, which is 0x7FC000007FC00000, a NaN pattern in both 32-bit halves. I believe TextUnit packs its unit type in the high word and the float bits in the low word. If so, Unspecified is type zero with a float NaN, which is 2143289344L (0x7FC00000). The current sentinel never matches, so anything checking for Unspecified would treat these slots as set. copy keeps this style's value whenever a defaults bit is set, so the wrong sentinel probably carries straight into copied styles.

I am only changing those three initial values and adding a comment that names both sentinels. Colour stays 16L. Other code may compare against or write the old constant, so I still need to search for 9205357640488583168. A test should check that a fresh TextStyle has 2143289344L at indices 1, 5 and 6 and 16L at index 0. It should also check that copy, with those defaults bits set, keeps the Unspecified values.